The batch receipt screens have fallen out of step with the batch report data they read. The report row, part, line and report types now use different field names, so this code no longer builds and cannot produce batch receipts. It needs to read the current fields again, with no change to what the receipts show. That means the same recipients, amounts, statuses, bounce or review reasons, notes, aliases, transaction hashes with part numbers, and creation dates. Batch payout receipts should keep rendering exactly as before.

Right now `BatchReceiptScreens` builds batch payout receipts in three steps. It first turns each `BatchReportRow` into a `BatchLine`, taking the address, amount, state, name, alias, note and part, plus a reason that is kept only when the state is `Bounced` or `Review`. It then builds one hash row per `BatchPart`, and when there is more than one part it adds a localized `PartN` suffix to the hash label. Last, it lays out the PDF: a date row from the report's creation time, a status row where a single line's own status text wins over the overall ordinal mapping, a note row, the recipient party block, and a table with one line per recipient.

The trouble is that the code still reads field names the data types probably no longer have. On the row, the address is now `to`, the reason is `statusLabel`, the alias is `handle` and the note is `memo`. On the part, `txHash` is now `hash` and `number` is now `index`. The report's time is now `createdAtMs`. On `BatchLine`, the status text is now `label`, the note is `memo` and the alias is `handle`. Only this file needs touching, so I read this as the model renames having already happened and this consumer lagging behind.

I could put old-name accessors back on the models so this file stays as it is. That would leave two names for the same thing and hide which one is current. It is cleaner to update the reads here to the current names. The `BatchLine` constructor call keeps its argument order: address, amount, status, name, alias, note, part, reason. So I only change where each value comes from, not how it is passed along. `singleLine.address` and `singleLine.name` keep their names, and I leave them alone.

I need to keep the behaviour exactly as it is. The reason still goes through the same `Bounced`/`Review` gate, only now it is sourced from `statusLabel`. The single-line status precedence still falls back to the overall ordinal when `label` is null. The table's status cell still falls back to the per-line ordinal mapping when `label` is null. The note row still depends on the single line's `memo` being non-null and on the existing `D0` check. The hash row still skips or falls back when `hash` is null or fails `D0`, and the part suffix now formats `index`.

One point still needs a look. `createdAtMs` suggests milliseconds, and I should check that `formatDateTimeLine` expects milliseconds. If the old `createdAt` used a different unit, dates would come out wrong even though the code compiles. Likewise, `index` should be the human-facing part number, not a zero-based position. If it is zero-based, the suffix would be off by one, so I will check how `index` is assigned before relying on it.

A test should render a multi-part batch and assert that the hash labels carry the expected part numbers. It should check that a bounced row shows its `statusLabel` as the reason and a confirmed row shows no reason. For a single-line receipt, it should check that the line's `label` takes priority in the status row, that the note row shows the `memo`, and that the recipient block uses the `handle` as the alias. It should also pin the date row to a known `createdAtMs` value so a unit mismatch would show up.